Navigation to the create-character screen, and a few other screens, goes through an unclear helper, `com.bumptech.glide.c_2.p(...)`, that has nothing to do with navigation. That makes these calls hard to read and easy to break. The ticket action and its sibling call sites should use the standard Navigation component call instead, with the same behaviour.

In FeedbackTicketAction, the NEW_CHARACTER branch calls `com.bumptech.glide.c_2.p(fragment).l(R.id.createCharacterFragment, null)`. Other call sites use the same helper. It probably looks up the fragment's NavController and navigates to the destination id with an optional bundle. The name gives no hint of that, and it sits under a Glide package. I want the intent clear at the call site. The AndroidX `findNavController()` extension on Fragment does the same lookup, and `navigate(id, args)` is the standard call. Some files already import that extension, so using it keeps things consistent. Writing a renamed wrapper would only add another indirection.

This file only needs the import and the NEW_CHARACTER branch changed. The other branches keep their coroutine launches. Sibling files need the same swap: LevelsLazyProvider, SentGiftsNavigation, CurrentTasksClickListener, the chat list listener, BindingFragment.navigationMain, loadGiftCharacter, ResultDependencyLambda, CharacterNavigationCoroutine, CreateCharacterResultLambda, and GiftsFragment, where `g()` becomes `currentDestination`. In the dialog-based sites, `findNavController()` on a DialogFragment resolves through its host, which I should check.

A test should tap a NEW_CHARACTER ticket and confirm it reaches `createCharacterFragment` with null args. The create-character sites that pass a bundle should still deliver keys such as "level" and "scrollToLevel".